The message screen fragment, with its visitor list, timeline and calendar, still calls many library and project members through short, unclear names. Examples are `w()`, `B()`, `a()`, `u(index)`, `o()`/`u()`/`i()` and `c_2.c().l(...)`. It also uses helper, listener and event names that the rest of the app has since renamed. The fragment should call the real, readable APIs of the refresh layout, swipe list, calendar, adapters and event bus, and match the current project helpers. Users should see no change in behaviour, and the screen should be possible to read and maintain again.

Today the fragment drives everything through members whose names say nothing. On the SmartRefreshLayout it calls `w()` to start a refresh, `B()` and `a()` to end a refresh and a load, `M(true)` to allow load-more and `O(!enabled)` to switch pull-to-refresh. The SwipeRecyclerView closes its menus with `h()`, and the swipe menu bridge closes with `a()`. The calendar layout uses `o()`, `u()` and `i()` to test, shrink and expand. The adapters use `u(index)` for removals. The refresh broadcast is `c_2.c().l(SettingsEvent(...))`. Nobody can check these calls, and the neighbouring activity and playback fragment are being moved onto the same readable names, so this file has to follow.

I plan a direct one-for-one mapping onto the public API: `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setEnableRefresh`, `smoothCloseMenu`, `closeMenu`, `isExpand`/`shrink`/`expand`, `scrollToCalendar` and `notifyItemRemoved`. The swipe menu builder becomes `addMenuItem`, `setImage` and `setWidth`. The broadcast becomes `EventBus.getDefault().post(DeviceUnreadState(true, deviceId, 6))`, keeping the same three arguments. Project helpers move to their current names: `QueryParamUtil.wrapEncryptedData`, `Router.redirectToLogin`, `ToastUtil.showServiceError`, `FastClickUtils.isFastClickSlow`, and the `WatchTimeUtils` calls `requestPermissionInfo`, `checkWatchTimeJson` and `isInWatchTimeAt`. I want no logic rewritten here. Mixing a refactor into a rename would make it much harder to see that behaviour is preserved.

The interfaces this class implements also changed shape. The adapter listener is now `MessageAdapter.OnLongItemClickListener`, and its `setItemLongClick` takes a non-null `View`. `Baby2MainActivity.TouchListener` now expects `onTouch(ev: MotionEvent)` instead of a nullable `onDispatchTouchEvent`. The body still reads `ev?.pointerCount ?: 0`, which is redundant now but harmless, and I leave that logic alone. On the visitor adapter, `setEvents` becomes `setMessages`, while the timeline adapter keeps `setEvents`.

Several spots pass or dereference `context` as if it were non-null, such as `getString` for the year-month label, background colours and the green-point colour. I switch those to `requireContext()`, and the `P1()` view lookup to `requireView()`. The catch is that these now throw if the fragment is detached when a callback fires. In `fetchGreenPoints` that use sits inside `runCatching`, so a late response is swallowed. The month-change label and `onCreateView` run while the fragment is attached, so they are probably fine. `MessageAdapter` is now built with `mainActivity`, and whether that can be null at `setupVisitorList` time still needs a look. The calls to `Router.redirectToLogin`, `ToastUtil.showServiceError` and `SpUtils` keep passing plain `context`, as before.

Other files need to agree with this one. The adapter's listener type and setter name, the main activity's touch listener, the relocated `DeviceUnreadState` event, and the renamed `WatchTimeUtils`, `QueryParamUtil`, `Router`, `ToastUtil` and `FastClickUtils` members all have to exist with these signatures. Any subscriber that listened for `SettingsEvent` must now listen for `DeviceUnreadState`, or the unread refresh signal will silently go nowhere.

A test should pin down that behaviour is identical. Creating the view triggers one auto-refresh. Both the error and success paths of the event request end the refresh and the load-more. A successful delete removes the row at the same index in both adapters, so the lists stay paired. Entering edit mode turns off pull-to-refresh and closes any open swipe menu. A leftward drag past -10 closes menus and detaches the long-click listener. Every load that gets a response posts `DeviceUnreadState(true, deviceId, 6)` on the default bus.